Request codes for activity results are hard-coded numbers, such as 678 for the other-profile screen, repeated across many fragments and activities. Each caller has to match its number to its onActivityResult check by hand, and comments exist only to warn about that. Each code should be defined once with a meaningful name, so launch and result handling cannot drift apart.

In this favourites fragment, onItemClick opens the other-profile screen with startActivityForResult(intent, 678). onActivityResult then checks for requestCode == 678 with RESULT_OK and calls clearOffset() and getFavoriteList(). The two literals are tied together only by a comment that says 678 "must match". The same 678 also appears in the interested list, chat and home screens, and other literals like 876 and 888 are used for forum screens. I plan to use named constants in AppConstants, for example OTHER_PROFILE_REQUEST_CODE, and point every site at them. A per-class private constant is the obvious alternative, but it would still let screens that share one meaning pick different values.

The value must stay 678. Other screens still check this code, and the profile activity's result flow must not change. In the comment I drop the "must match" warning and keep the note about reloading on RESULT_OK. The shared constant needs its import here and in every other caller. A test should confirm that an OK result from the profile screen still clears the offset and reloads the list, and that a cancelled result does neither.